Several private identifiers in the payment result code are misspelled. The helper that pulls a value out of a raw result string is named "gatValue" instead of "getValue". These typos make the code harder to read and search. The names should be corrected without changing any parsing behaviour.

In ResultChecker, the constructor splits the raw result on ";". For each piece that starts with "resultStatus", "result" or "memo", it calls gatValue to take the text between "key={" and the last "}". The name is just a typo for getValue. Because gatValue is private, its only callers are those three assignments in this class. So I rename the method and update those three calls together, and nothing outside the file is affected. I am not touching the prefix matching or the substring logic, because this is purely a readability fix. Similar renames in the Google Pay code (anser to ret, playLoad to payload) belong to the same cleanup.

A test should pin down that mResultStatus, mResult and mMemo come out the same as before for a sample raw result string. That shows the rename changes nothing in behaviour.